The method in RiskAssessmentFragment3 that turns the user's selected interests into a QuestionSet uses local names like arrayList, arrayList2 and arrayList3. These say nothing about what each list holds: the question's options, the single question being answered, and the chosen answers. Readers of this code have to trace every use to work out which list is which. The method should read clearly and behave exactly as it does today. The same cleanup is going on in neighbouring fragments and listeners, so naming should be consistent across them.

Right now the method clears flexDataList and copies the options of the fifth question in the first section of the first loaded response into arrayList. For each interest model whose title equals an option's title, it records that option's index. Next it builds arrayList2 with one Question carrying that question's id and sets it on questionSet. Then it fills arrayList3 with one Choice per recorded index and attaches those choices as the options of the first question. Any exception is caught and its stack trace printed. The logic is fine. The problem is that the generic names hide what each list holds.

I'm renaming only: arrayList to options, arrayList2 to questions, arrayList3 to choices. The nested loop, the title comparison, the hard-coded index 4 and the try/catch all stay as they are. I'm also not tightening the raw ArrayList types to generics. That would touch typing and is separate from naming. For the same reason I'm leaving flexDataList, although its name is also unclear.

InvestmentBuilder1Fragment's buildRequest uses the same questions/choices pattern, so it gets matching names. Its onPairSelected parameters become id and value. Its loop counter becomes i, which is free there once the parameter is renamed to id. Other listener parameters are getting descriptive names in the same sweep. No test should change. The existing request-building behaviour, including which option ids get submitted for a given set of interests, should stay exactly the same, and it's worth confirming that it compiles.